CallbackDispatcher is still tied to the app-local `app.rx` emission types and to `app.ring.ui.SwitchListener`. Those interfaces are moving to the shared `reactive` and `listener` packages, where the emitter is generic and the callbacks have new names. The dispatcher needs to compile against the shared interfaces and keep the same behavior for user-result emission and for switch toggles.

Today CallbackDispatcher implements EmissionSource and overrides emitUserResult(emitter: Emitter). That method casts target to SportTaskFunction and payload to User, then calls emitter.onNext with the task's result. It also implements SwitchListener through notifySelectionChanged(checked), which branches on kind; kind 2 casts target to OptionItemProvider. The shared replacements have different shapes. ObservableOnSubscribe is generic and its callback is subscribe(emitter: Emitter<T>). The shared SwitchListener's callback is onSwitchChanged. The old imports and overrides therefore no longer match. I could add small adapter classes that wrap the dispatcher, but that adds another layer to an already very broad class. It is simpler to implement the shared interfaces directly and rename the overrides.

I pick Any? as the type parameter because the task result is untyped here. The method bodies stay as they are, including the kind branches. Callers that subscribe through the old emission type, or that register the dispatcher as a switch listener, probably need updating in other files too. A test should check two things. First, subscribe passes the SportTaskFunction result for the given User to onNext. Second, onSwitchChanged with kind 2 still reaches the OptionItemProvider handling.